The database helper's query methods are hard to read. The category lookup is called getCPQ, both lookups take a parameter named just g, and the loop that builds category rows calls each CatModel "idiomModel". Anyone reading a call site or the Javadoc has to dig into the query text to learn that one method filters categories by menu id and the other filters idioms by category id. I want the method, its parameters and locals named for what they mean, with the docs matching. Results, ordering and empty-list behaviour must stay exactly as they are.

Today getCPQ(int g) reads the Categories table through a SQLiteQueryBuilder. Its selection is "MenuID = " + g. It copies CatID, MenuID, CatName and Content into a CatModel held in a variable named idiomModel and returns the list in the table's natural order. getIdiom(int g) does the same kind of lookup on the Idioms table with "CatID = " + g. When the category id is unknown it returns an empty list. The code works. The problem is the names: "CPQ" means nothing, g hides which id is expected, and idiomModel suggests the wrong model type inside a category loop. The Javadoc inherits the same confusion because it has to refer to g.

I will rename getCPQ to getCategories and its parameter to menuId. getIdiom already says what it returns, so it keeps its name, but its parameter becomes catId. The local becomes catModel, and both Javadoc comments name the new parameters. I considered keeping getCPQ as a deprecated alias that forwards to the new method. That would keep the meaningless name alive for no real benefit, since the callers are probably all inside this app. A straight rename is cleaner.

Nothing about behaviour should move. The selection strings, the table names, the column reads and the cursor handling stay exactly as they are. Only identifiers change, so ordering and the empty-list result for unknown ids carry over unchanged.

Because getCPQ is public, every caller has to change with it. CatActivity builds its CatAdapter from it, and I still need a project-wide search to be sure there are no other callers. I am doing the same naming cleanup elsewhere in the same pass: d becomes catId in CatAdapter, qz becomes options and the answer-index variables get clearer names in the quiz adapters, and the search dialog's "test" becomes dialog in Management. A test should confirm the project compiles. It should also confirm that getCategories returns the same rows in the same order for a known menu id, and that getIdiom with an unknown category id still returns an empty list.